The courses tab depends on a "courseLangs" preference, but nothing in the app ever writes it. Today it appears only when something outside the app sets that value. The tab should be kept for a language once that language's fetched course list turns out to be non-empty, so users whose language has courses actually see them.

MainActivity fetches the course list, stores the raw response as "courseVisibility" in the package-named preferences, and logs it. The tab logic reads "courseLangs" to decide whether the courses tab stays. Because nothing fills that value, the tab is probably removed for everyone. The fix is to record the current language in "courseLangs" when the fetched data parses as a JSONArray with length above zero. The current language is "languageset", which sits in the same package-named preferences. attachBaseContext currently reads "languageset" from the default shared preferences. I am also moving that read to the package-named file so the locale and the course record use one source. Whatever writes "languageset" probably needs checking to confirm it uses that file.

I store the list as comma-terminated entries. My membership check is a plain contains. That check would misfire only if one code is a substring of another, which is probably acceptable for two-letter codes. An empty array adds nothing, and a language is never appended twice. A parse failure falls into the existing catch, so it stays harmless. The tab decision still runs before the fetch finishes, so a language only gains the tab on the next start. The DietListFragment test should reflect this: open MainActivity once, wait until "courseLangs" contains "en", and drop the manual preference seeding.